In the shop menu's unlock flow, the max-level check compares the wrong player field, so the "Đã đạt cấp cao nhất" message fires based on position instead of level. Closing the menu also clears a field that no longer tracks the open shop panel. The shop should gate on the player's actual level and dismiss correctly.

In ShopMenu, selection 2 compares owner.player.x against Flow.maxLevel. x reads like a coordinate, not a level, so the max-level message depends on where the player stands. The check should use owner.player.level so that it tracks progression. Every exit path then sets owner.activePanel to null: the max-level branch, the unlock branch, the generic Flow.unlock branch, and the back key (case 64) on page 0 before popState. The owner appears to have been refactored around it, and the shop's open state probably lives in owner.caption now. The other files in this change also rename fields (autoSave to autoSaveEnabled, the player's hp/mp to new names), which fits that picture.

I will repoint each reset to owner.caption rather than keep activePanel alive, so that nothing else tracks a stale flag. I need to confirm that caption is the field the owner's render and input code reads to decide whether the shop is showing. A test should check that a player at level Flow.maxLevel gets the message and no unlock, whatever their x. It should also check that closing or backing out on page 0 nulls caption and pops the state.